The validation toasts in the versus board screen, for an empty user, an empty password, a short password and a non-alphanumeric password, pass the bare literal 0 as their display duration. That is hard to read, and lint flags it. Each call should state its duration through the framework's named Toast constant, so the intent is clear and the toasts still show exactly as they do now.

In TableroJuegoVS, the switch that checks the login fields shows a Toast in cases 1 to 4 ("Usuario Vacío", "Contraseña Vacía", the six-character password message and the letters-and-numbers message). Each call passes 0 as the duration. Toast.makeText expects one of the named duration constants, and 0 is the value of LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical. It also makes the meaning obvious and removes the wrong-constant warning. I keep the short duration, not the long one, because the change should not alter timing. The field resets that follow each toast (usuarioDni_aux and usuarioPassword_aux set to "") stay untouched.

The same cleanup is going into sibling classes. TriswadosMain replaces 0 and 1 with LENGTH_SHORT and LENGTH_LONG. The getSharedPreferences calls move to Context.MODE_PRIVATE, and the intent action strings move to the Intent constants. Any other bare 0 passed as a Toast duration in this file probably needs a look too. There is no logic to test beyond this. A check could confirm that each validation case still shows its message with the short duration and still clears the relevant field.